The home tabs (drivers, logists, routes, autos) misbehave once a fragment's view is torn down and rebuilt, for example after switching tabs and coming back. Data, refresh-spinner, progress and clear-search updates can reach a stale layout or be delivered twice. Each tab should react only through its current view, exactly once per event.

Today DriversFragment's initObservers subscribes to driversData, stopRefresh, progres and clearSearch with the fragment itself as the lifecycle owner. The fragment can outlive its view. When the view is destroyed and recreated, the old observers are not removed until the fragment itself is destroyed, and each new pass through initObservers adds another set. Callbacks then touch binding.swipe, binding.progress, binding.emptyList and binding.search, which may belong to a dead view, or they fire several times. The fix is to pass viewLifecycleOwner so each observer dies with the view it writes to.

I could instead remove the observers by hand in onDestroyView, but that is more fragile. The same pattern exists in LogistsFragment, RoutesFragments and AutosFragment, so they all get the same change. BaseVMFragment sets binding.lifecycleOwner to the fragment in onViewCreated, and that should become the view owner too. A test should recreate a tab's view and check that it receives one update, applied to the current binding.